The splash screen's check for how to hide the navigation bar compares the SDK version against a bare literal 19. This is harder to read and review than it should be. The intent is to express the same API-level boundary clearly, without changing which flags each device gets.

In hideNavigationBar, SplashActivity builds uiOptions from Build.VERSION.SDK_INT >= 19. On that level and above it combines immersive-sticky with the layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation flags. Below it, immersive-sticky is dropped and SYSTEM_UI_FLAG_LOW_PROFILE is added. The result is passed to the decor view's setSystemUiVisibility. The logic is fine. The problem is that 19 is a magic number, and a reader has to know it means KitKat, the level where immersive mode arrived. Using Build.VERSION_CODES.KITKAT names that intent. It is a compile-time constant equal to 19, so behaviour is identical.

I'm keeping the ternary and the comparison operator exactly as they are. The boundary stays inclusive at KitKat, so API 19 still takes the immersive branch and API 18 still falls back to low-profile. The comment above already mentions API 19, which stays consistent. Nothing else needs to change. If there is a test, it should check that API 18 gets the low-profile set and API 19 gets the immersive set.